KeyValueCache calls DAO methods that no longer exist under their old names. Saving and looking up key-value records should go through the DAO's current insert and by-key query methods, so the cache compiles and keeps working alongside the other caches being updated.

Right now saveKeyValue calls getDao().insert, and getKeyValue goes through KeyValueDao.DefaultImpls.queryByKey$default with the key, a null, mask 2 and a trailing null. The DAO's methods now carry different names: the insert is insertKeyValue, and the by-key query is queryKeyValueInfoByKeyName, still reached through DefaultImpls. The cache has to follow. NoticeCache is being updated the same way and StatisticsCache's calls move from DefaultImpls to StatisticsDaoDefaults, so this is probably one rename across the DAOs rather than a change in behaviour.

I keep the call shape exactly as it is. The argument list and mask 2 stay, so the second query parameter still takes its declared default, and I keep the comment that says so. I won't rewrite the call to pass that parameter explicitly, because that would move default handling into the cache. Before I finish I still need to confirm that queryKeyValueInfoByKeyName on DefaultImpls takes the same (dao, key, second, mask, marker) arguments. A test should check that a saved record can be fetched back by its key.